Nothing checks that a restricted account is actually held back by the permissions it receives at login. A non-admin user such as the seeded "sales" account should be able to create, save and audit a sales order. It should be refused, with the matching message, when it tries to delete the order, post it to the accounts, or open the order query screen. The bill must stay audited and unposted, and no query screen may open. I want a regression test for this so that a later change cannot quietly drop these checks.

The existing tests in SalesTest sign in through StandIn.login, which probably always uses one default, fully privileged user. So every flow runs with every right granted, and the permission checks in the order screen and the main tabs are never exercised. I want one test that logs in as the seeded "sales" user and walks through the three refusals in a single order's life. Deleting via the title bar's right button should show do_not_have_delete_order_permission. The first tvAudit tap should succeed with audit_success. The second tap, which would post the bill, should show do_not_have_accounting_permission. Tapping the query tile on tab 1 should show do_not_have_check_permission.

StandIn.login is fixed to one user, so I need a small loginAs helper that does the same steps with a different user name: fill in the key code, wait for the port field to fill, type the credentials, log in, wait for the login screen to finish, and return the MainActivity. I'm not changing StandIn itself, because only this test needs another user. The refusals arrive as dialogs, not toasts, so I also need an assertDialog helper. It reads ShadowDialog.getLatestDialog, compares the text of android.R.id.message, and then dismisses the dialog so the next check can't match a stale one.

The test should also check server-side state, not just the message text. Fetching the bill after the refused posting and expecting Status 2 confirms it is still only audited; 2 probably means audited here, which is worth confirming. After the refused query, getNextStartedActivity on main must be null. That relies on openOrder's own launch having already been consumed, probably by awaitNext, so the null result reflects only the query tile.